The default agent and server ports are written as bare numbers across the configuration UI. The server entry dialog falls back to 7471 whenever a peer config is missing or unreadable, and the port panel compares against 7472. The defaults should be defined once and referenced from everywhere. Then the fallback values and the "differs from the default" message cannot drift apart if a default changes.

In ServerEntryConfigDialog there are several fallback paths. One handles FileNotFoundException from loadPeerConfig, another handles IllegalStateException. Each builds a config from AgentPeerConfig.getDefaultAgentPeer(), calls setListenPort(7471), and adds an empty address to the master PeerDescriptor. The 7471 literal appears in four places in this file. PortConfigPanel separately hardcodes 7472, both in its nonstandard-port check and in the note shown to the user. Nothing ties these numbers to AgentPeerConfig, which is what produces the default peer in the first place. That is where the defaults belong, so I'm adding named constants to it: DEFAULT_AGENT_PORT for the agent listen port and DEFAULT_SERVER_PORT for the server one.

I could instead make getDefaultAgentPeer() set the port itself. That would change what other callers get, though, and it probably needs a look before it's done. Swapping the literal for the constant keeps behaviour identical and limits the change to naming. The constants must keep the current values, 7471 and 7472, so saved configs and installed agents still match.

A test should check that each fallback path produces a config listening on 7471, and that the panel's note still triggers only when the listen port isn't 7472. Any other files using these literals should also be searched and updated.